Two methods on the board connection are misleadingly named. The one called to "highlight" the ponder move only writes a log line and lights nothing. The one that "clears the board" only switches off the LEDs. Callers reading the home screen code get the wrong idea. Rename both so their names match what they do.

In BoardConnection, highlightMove(ponder) only calls controller.logger.log with "ponder " plus the move, or "-" when the move is null. It never touches the driver. clearBoard() just delegates to driver.turnOffLeds(). In HomeFragment, the disconnect path calls clearBoard right after creating a throwaway ChessPosition, which reads as though the position gets reset. The LED send path calls highlightMove after showMove, which reads as though a second LED highlight happens. Neither is true.

I could make highlightMove actually drive LEDs instead. But showMove already lights the prepared move, and a second set of lights would change board behaviour. So I am renaming only: logPonder and turnOffLeds. The body of each method stays as it is. Every other caller of the old names probably needs updating too, so I'll search the project for them. The null-ponder "-" log output must be preserved. A test should check that logPonder logs exactly that text and that turnOffLeds reaches the driver's turnOffLeds.